The permission request code in the Home activity is written twice: once as a field and again as the literal 101 in the permission-result switch, with only a comment saying the two must match. If someone changes one and not the other, permission results are silently ignored. The value should come from one place.

Right now permissionRequestCode is a plain, non-final int field set to 101, and onRequestPermissionsResult switches on requestCode with a hard-coded case 101. The Javadoc on the field only asks readers to keep the two in sync. The switch can't reference the field today because a mutable field isn't a compile-time constant, and Java only accepts constant expressions as case labels.

Marking the field final with its literal initializer makes it a constant variable, so the case can name it directly and the duplication goes away. I could also make it static final or turn the switch into an if comparison. But adding final keeps the field's name and scope, and the switch stays ready for other codes later. The Javadoc should stop warning about matching and instead say where the code is answered. Before this compiles, I need to check that nothing assigns permissionRequestCode after construction. A test should confirm that a grant delivered with the request code still reaches the granted branch, which checks only grantResults[0].